Persisted preferences are typed in two ways. Some call sites declare them as ConfigFlag, while the builder and factory code is built around Setting. FormatUtils' message and title lookups take a ConfigFlag of remote texts, so they can't accept the Setting that callers such as DialogManager and CoreComponent now hold. We want one settings type used everywhere, so that message formatting keeps working without conversions between the two.

In FormatUtils, getMessageText, getMessageForType and getMessageTitle each take a ConfigFlag<String, KeyedItemsHolder, String> messagesFlag. The only thing they do with it is call get() to read the KeyedItemsHolder and then look up text by message type. When the items are null or empty, or the value is null or empty, they fall back to the bundled string resource. Elsewhere the project is consolidating on Setting. FavoriteTracksRepository already builds its flag with Setting.Builder, and fields in DialogManager, CoreComponent, PlaybackController and others are being retyped to Setting with the same type parameters. A wrapper or overloads would keep two names for one concept alive, so I'd rather change the parameter types directly. The three type arguments stay as they are.

The lookup and fallback behaviour does not change. This relies on Setting exposing get() with the same meaning, which I should confirm. Every caller, DialogManager.messageText in particular, has to pass a Setting. Other files still need checks for remaining ConfigFlag references and imports. A test should pin down that a remote text wins, that an empty or missing entry falls back to the resource, and that getMessageTitle returns null when there is no remote title and no titleResId.